RequestPermissionsActivity is written with bare numbers where Android framework values belong. It uses 23 for the target API, 0 to test whether a permission was granted, and 65536 for the relaunch intent flag. A reader has to know the platform's values by heart to follow the permission flow, and a mistyped number would go unnoticed. The numbers should be replaced with the framework's named values, in line with the same cleanup elsewhere in the app, with no change in behaviour.

Right now requestAppPermissions is annotated with a plain 23. allGranted fails on any result that is not 0, and so does the denial loop in onRequestPermissionsResult, which finishes the activity when a result is nonzero and no rationale should be shown. On success, previousIntent gets the flag value 65536 before it is restarted. Each of these numbers matches a framework value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION. Using those names keeps the compiled behaviour the same and says what is meant. That fits the way the relaunch already calls overridePendingTransition(0, 0) to suppress the transition.

I'm keeping the comparison as "not equal to granted" rather than switching it to "equal to denied". That way any unexpected result value still counts as a failure, just as the nonzero check did. The comment in allGranted should say "any result but granted" instead of "nonzero". The empty-array case from an interrupted request needs a closer look. The loop never runs on an empty array, so it probably passes rather than fails, and I'm not changing that here. I need imports for PackageManager and Build. The other literals in this class, such as the 0, 0 transition arguments, stay as they are. A test would only need to confirm that granted, denied and "don't ask again" results still lead to the relaunch, the repeated request and the finish, as before.